The login focus listener calls `Intrinsics.e` and `Intrinsics.l`. These names are unclear and probably do not match the Kotlin runtime the project builds against. It also refers to `LoginFragment` without importing it from its own package. The class should compile against the real runtime and behave as it does now.

Today `onFocusChange` checks that the captured `LoginFragment` is not null. When the view gains focus, it scrolls `contentScroll` to the bottom with `fullScroll(130)`. If `contentScroll` is null, it reports an uninitialized property named "container" and then runs `throw null`. The two helpers are called through short, unclear names that probably do not resolve against `kotlin.jvm.internal.Intrinsics`. `LoginFragment` also lives in `com.sellara.runningdiary.ui.account`, not in `app.account.callbacks`, so it needs an import.

I am switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the names the runtime actually exposes. A local wrapper that keeps the short names would only hide the problem. The sibling callbacks need the same import and renames, and the main-activity tasks need their `g.o.c.h_2` calls replaced. I am keeping the "container" message even though the field is `contentScroll`, because changing it would change behaviour. A test should pin down three cases: gaining focus scrolls down, losing focus does nothing, and a null scroll view throws `UninitializedPropertyAccessException` naming "container".